The template API interface declares its return type as an unclear `y` type imported from `d.b`. That makes the interface hard to read and keeps it out of step with the rest of the networking layer. The Retrofit service for action templates should declare plain RxJava `Single` results, so its contract is clear and matches the other API services.

Right now `TemplateApiService` imports `d.b.y` and wraps each Retrofit `Response` in it, for both `getTemplates` and `getJsonTemplates`. The annotations already use readable `retrofit2.http` names: `@GET`, `@Query` and `@Header("ETag")`. So the return type is the only unclear part. I am treating `y` as RxJava's `Single`, which is how the other API interfaces in this sweep are being rewritten. I want the real `io.reactivex.Single` type so that callers and the call adapter see an ordinary, recognisable type.

The change itself is small. I import `io.reactivex.Single` and replace `y` in both method signatures. The endpoint paths, the query and header parameters, and the `Response` generics stay the same. Call sites and mocks that subscribe to these methods, or stub them, probably still refer to `y`, so I need to check them and update them. A test should confirm that both methods return `Single` and that the `version` query and `ETag` header still reach the request.